In the product manager screen, the audit-flow popup shows the wrong product name. It shows the last product that was item-clicked, or nothing at all, instead of the product whose audit-flow button was just tapped. Separately, every reload of the product list (search, paging, refresh) registers another observer that lives as long as the activity. These pile up, keep firing after the fragment's view is gone, and can deliver list results more than once. The popup should name the product whose flow was requested, and only the latest list request should drive the UI while the view is alive.

There are two separate faults in the fragment. First, the audit-flow button handler checks that the position is within 0 until productList.size. It sets productName and calls getProductAuditStepList with the productId, but it never sets curProduct. The popup builder fills productAuditNamePtv from curProduct?.productName, and the existing comment says plainly that curProduct is assigned only on the item-click path. So the popup shows a stale product or an empty string. I could make the popup read productName instead. But curProduct is the field the popup already treats as "the product in question", and it may be read elsewhere. Assigning curProduct from productList at the same position in the button handler keeps one source of truth. The bounds check already guards the index. I will also rewrite the comment so it says both paths assign it.

Second, getProductList calls enterpriseViewModel.loadProductAudit, which returns fresh LiveData on each call, and observes it with requireActivity() as owner. Every search or page change adds a ProductListObserver bound to the activity. Those observers survive fragment view destruction and are removed only when the activity is destroyed. I will keep a reference to the previous LiveData in a nullable LiveData<*> field. Before loading, I call removeObservers(viewLifecycleOwner) on it, then observe the new one with viewLifecycleOwner. Removing by owner, not by observer instance, avoids keeping the observer object around. Switching to the view lifecycle means observers are detached automatically in onDestroyView.

One caveat: viewLifecycleOwner throws if getProductList is called when there is no view. Callers should probably only reach it between onCreateView and onDestroyView, and that still needs a look. A test should check two things. After the audit-flow button on row N, the popup text equals row N's productName. After several reloads, only one observer is active on the latest LiveData.